Request-type and command-type dispatch in the XML driver compares against bare integers such as 0, 1 and 13, with meaning kept only in comments. This is hard to read and easy to get wrong. Every check should name the request or command it means, with no change in behaviour.

In XmlPreparedStatement, execute, executeQuery and executeUpdate each call conn.executeCommand before the wrapped statement runs. They do this only when getCommand().getRequestType() != 0, so a request of type 0 goes straight to the database. Elsewhere the connection switches on request type 1 and on command numbers 0 through 13. The parser tags its grammar rules with the same raw numbers. DriverRequest already defines named constants for some of these values. Codes 7 through 13 are only named RESERVED_COMMAND_n, although the parser clearly gives each one a meaning. I want the names to say what each code is.

Here I compare against DriverRequest.SQL_TYPE. I have to confirm that it exists and equals 0, or the guard would quietly change. In the same pass I rename the reserved codes to their actual commands, such as CREATE_XMLFILE_COMMAND and VALIDATE_COMMAND, keeping the values the same. I also replace the literals in the connection's switch and in the parser's rules. A test should confirm that plain SQL through all three execute paths never reaches executeCommand, and that a driver command still does.